The Wi-Fi connect screen asks the system for a Wi-Fi transport network each time its setup path runs, but it never gives those requests back. Repeating that path piles up outstanding network requests, and closing the screen leaves them alive, holding a reference back to the activity. The screen should hold at most one such request at a time and release it when it is destroyed. That avoids leaks and avoids exhausting the system's per-app limit on network requests.

Right now the code builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Its onAvailable stores the delivered Network in the activity's network field for later binding. Nothing keeps a reference to that callback, so it can never be passed to unregisterNetworkCallback. Each run of this block adds another live request. The anonymous inner class also captures the activity, so the request outlives onDestroy and keeps the activity reachable. The comments suggest this path can run again after the receiver is unregistered and re-registered, which is how repeats probably happen.

I'll keep the callback in a field. Before issuing a new request I unregister any previous one, then create the callback, call requestNetwork, and only then assign the field. If requestNetwork throws, the existing catch just logs it, and the field stays null rather than pointing at a callback that was never registered. Unregistering a callback that was never registered would itself throw. In onDestroy I fetch the ConnectivityManager and unregister the stored callback if there is one, then null it out. I'm not using the timeout variant of requestNetwork, because the network has to stay available while the screen is open. A test should check that repeated setup leaves exactly one registered callback, that destroy unregisters it, and that a failed request leaves nothing to unregister.